The tabs and routes after sign-in still show placeholder screens that only name the route ("wallets", "support", "transactions", "home"). Agents need real content there: wallet allowances, support contact rows, the transaction list and a personal greeting on home. The sign-in navigation test has to check for that real content.

The navigation test in SignInTest signs in, clicks through Wallets, Transactions and Support, then presses back. It checks each stop by finding the bare route name on the screen. That works only while each route renders a placeholder. Once the screens show real content, those strings are no longer on screen. So the test has to look for text each real screen shows: "Wallet allowance" on wallets, a "[button] Telegram" contact row on support, "All transactions" on transactions, and "Hi, Rahim" on home. The greeting probably comes from the seeded agent's name.

The back-stack checks themselves stay as they are. Back from support returns to transactions, and back from a tab returns home. A final back finishes the activity. The check that the "[button] Support" action is left out on the support route also stays. Tests for the detailed contents (allowance counts, opening a Telegram link, deposits, packages) probably belong in their own test classes. This test should only pin down which route is showing.